Unit tests for PaymentConfirmBottomSheetVM and many sibling view models cannot reach their mutable event flows or some injected use cases, because those members are private. Tests need to push states into these flows and check the injected dependencies directly, without going through the full loading path.

Right now PaymentConfirmBottomSheetVM keeps `badgeFlow`, a `MutableSharedFlow<DirectDebitBadgeState>` with replay = 1, private. It exposes only the read-only `badgeFlowWrapper`. The injected `directDebitBadgeDataUseCase` is also private. A test can observe the wrapper, but it cannot emit a badge state itself or get at the use case instance. The same pattern blocks tests in the other view models that are changing alongside this one.

I am dropping `private` from `badgeFlow` and `directDebitBadgeDataUseCase` and leaving `configUseCase` private. I keep `badgeFlowWrapper` so existing collectors don't change. A narrower visibility or a test-only annotation would be tidier, but the sibling classes already expose members such as `configUseCase` as plain public vals, so I follow that convention. The cost is that any caller can now emit into the flow, so production code should keep collecting through the wrapper.

A test should check that a value emitted into `badgeFlow` reaches collectors of `badgeFlowWrapper`. Because of replay = 1, it should also check that a collector subscribing after the emission still receives that latest badge.